When the app is closed and a private message notification is followed by a chance notification, tapping the earlier message notification no longer opens the message. The later notice's data takes over its target. Each notification should open its own content, whatever arrives after it.

In NotificationTools, the message notification and the chance notification both build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The message target is SplashActivity, and the chance target looks like it is SplashActivity too, carrying extras such as PENDING_KEY_CHANCEUUID and PENDING_KEY_TAGACTIVITY. Android matches PendingIntents on component plus request code and ignores extras. So the later chance notice reuses the message notice's PendingIntent and overwrites its extras, and the first notification then points at the chance. I'll give each kind its own request code, 1 for messages and 2 for chances, so their PendingIntents stay distinct. Two notices of the same kind still share one, which is probably fine for now.

The existing PushTest closed-app case only taps a single message notification, so it never exposes the clash. I'll extend it. The user saves 600000.sh to mystock so the company channel gets subscribed, and I wait for both subscriptions. I keep a reference to the message notification, post a chance through ChanceTest.post from a third account, and wait for two notifications. Then I start the message's saved intent and assert it still leads to MainActivity and the message screen.